Heart rate device setup has no straightforward way to ask whether a model still has to be paired, or to pair it from a scanned Bluetooth device. Callers should be able to check this, and to store a scanned device as the device for its model, so the new heart rate flow can bond devices.

Today BluetoothDeviceBondInteractor offers bondDevice, which takes the device model, a name and an address, along with its analytics tracking. The new heart rate code, such as BluetoothDeviceHeartRateInteractor, works in terms of scanned android.bluetooth.BluetoothDevice objects and models that report isPaired(). So each caller would have to pull out the name and address itself and decide on a fallback when the remote name is missing. I am adding a small helper that does this once. It reads remoteDevice.name, falls back to the model's fallbackName when the name is null, and passes the result to bondDevice with the address. Reading the name needs the Bluetooth connect permission, so I annotate the helper with SuppressLint("MissingPermission"), as the library classes do, and leave the permission check to the caller.

I also add isPairRequired as the inverse of isPaired(), so the pairing rule lives in one place: a model needs pairing while no device of it is stored. Tests should pin down that a null remote name stores fallbackName, that the remote address is passed through unchanged, and that isPairRequired flips once bondDevice has stored the device.